When loading the service list fails, the pull-to-refresh or load-more indicator keeps spinning and never finishes. Also, when every returned service is filtered out, the screen can still be treated as having content. Failures should end the refresh, and emptiness should reflect the filtered list.

Today handleError sets the empty layout's error type to 4 and shows a toast, but it never tells recyclerView that the request is over. The LRecyclerView header or footer therefore stays in its loading state after a failed request. The success path presumably calls refreshComplete(pageSize) somewhere, so the error path should make the same call. It belongs before the toast and leaves the current items untouched, which matches the comment saying they stay.

In the success handler, filterClientO2o runs only inside the branch where serviceNoChildResult.getList().size() > 0. The size check therefore looks at the unfiltered list. If the filter removes every entry, a ServiceGroupBean with an empty service list still goes into noChildGroupList, and the empty-state branch is probably skipped. I want to filter first and test the size afterwards. The filter seems to mutate the list in place, which still needs a look. A test should check two things: a response where every item is filtered out falls through to the empty handling, and an error response completes the refresh.